RxTransformers calls methods on Observable through short names like J5, b4, s0, Z1 and Q1. These do not match RxJava 2's public API, so the helpers are hard to read and probably do not build against the library. The three transformers should use the real operator names and behave exactly as intended: work on io, results on the main thread, and for the refresh variant, loading shown on subscribe and hidden when the stream ends.

Each transformer chains calls whose names are unclear. From how they are used and the arguments they take, J5 is subscribeOn, b4 is observeOn, s0 is compose, Z1 is doOnSubscribe (it takes a Consumer of Disposable), and Q1 is doFinally (it takes view::hideLoading as an Action). I will map each one to the real operator and keep the call order exactly as it is. In ioToMainWithRefresh the order matters. The file's own comment notes that the second subscribeOn, onto AndroidSchedulers.mainThread(), comes after the showLoading hook. Because of that, the doOnSubscribe side effect runs on the main thread while the upstream work still runs on Schedulers.io(). Reordering or merging those calls would move showLoading onto an io thread, so this is a rename and not a restructure. doFinally has to stay doFinally rather than become doOnTerminate, so that hideLoading also fires on dispose.

Callers use the same kind of short names, such as s0, b, e and E5 on observables, observers and consumers, and Gson's z and n. They need the same treatment in step, or nothing compiles. A test should check three things: values arrive on the main thread; showLoading runs on the main thread when subscribed; and hideLoading runs once on completion, on error, and on disposal. The view binding through RxViewHelper.bindToView must still apply after all of that.